The JSON serializer helper is hard to read and maintain because it calls Moshi and the Kotlin runtime through short, unclear names such as `b0_2`, `o`, `m.r1`, `i.e` and `builder.b(...)`. Nobody can tell which builder call registers what, or what `d()` does to the date adapter, without looking it up. It should be written against the libraries' real, named APIs instead. Behaviour must stay exactly the same: one lazily created Moshi instance, the same adapter registration order, and the same output and null checks from `toJson`. The related classes that use the same lazy and null-check helpers need the same cleanup.

Right now `JsonSerializer` holds `moshiLazy`, a `z.c_2` built by `m.r1(z.d.PUBLICATION, MoshiInitializer.INSTANCE)`. `getMoshi()` casts its value to `b0_2`. `toJson` checks its argument with `i.e`, gets an `o<String>` through `getMoshi().a(String.class)`, checks that with `i.d` and calls `e(value)`. `MoshiInitializer` extends `j` and implements `z.u.b.a`. In `invoke()` it creates a `b0_2.a` builder. It calls `a(...)` with the `SerializeNulls` factory, then `b(...)` for `TabType` and for `Date`, where the `Date` adapter is wrapped in `d()`. It finishes with `new b0_2(builder)`. The assertion message text already spells out the Kotlin source it came from: `Builder().add(...).add(...).add(Date::class.java, ...nullSafe()).build()`. That message gives me the mapping. `b0_2` is `Moshi`, `b0_2.a` is `Moshi.Builder`, `o` is `JsonAdapter`, `a`/`b` on the builder are `add`, `d()` is `nullSafe()`, and `a`/`e` on Moshi and the adapter are `adapter` and `toJson`.

The problem is purely readability. The logic works, but every call needs a lookup to understand, and the comment about registration order loses its meaning when the calls it describes are all named `a` and `b`. I want real type names from `com.squareup.moshi` and `kotlin`. That means `Lazy`, `LazyKt.lazy`, `LazyThreadSafetyMode.PUBLICATION`, `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, and `Lambda`/`Function0` for the initializer. I considered adding explanatory comments next to the short names instead, but that keeps two vocabularies alive and leaves the code just as hard to search. I also keep the code in Java with the same structure rather than rewriting it, so the change stays mechanical and easy to review.

There are details to preserve exactly. The thread-safety mode must remain PUBLICATION and not the default, because it is passed explicitly today. The registration order must not change: the `SerializeNulls` factory first, then `TabType`, then `Date`, as the comment says. The `Date` adapter must stay null-safe. I replace `new b0_2(builder)` with `builder.build()`. That is probably identical, since `build()` just constructs Moshi from the builder, but I should confirm the dependency version. The assertion messages keep their text verbatim.

The same renaming must go everywhere these helpers are used. `DetailEmptyScreen`, `ExpandableInsert` and `ProfileDetailViewModel` use the lazy helper and the null checks. `ProgressResponseBody` also moves to OkHttp's `ResponseBody`, `BufferedSource` and `Okio.buffer`. The build must have Moshi, OkHttp, Okio, AndroidX lifecycle and the Kotlin stdlib resolvable under these names, and that still needs a look in the dependency setup.

A test should pin down the following:
- `getMoshi()` returns the same instance on repeated calls.
- `toJson("abc")` returns the JSON text `"abc"` with quotes, not the raw value.
- Passing null to `toJson` fails the parameter check.
- A null `Date` serializes to null through the null-safe adapter.
- A `TabType` value goes through `TabType.typeAdapter`.
- Null fields in classes covered by the `SerializeNulls` factory are still written out.